The wallpaper feed list is out of step with the binding class generated for its item layout (2131559257). The adapter inflates and casts to the older binding type, while the search store list shares that layout and is moving to the new one. The feed should build and bind against the same binding type, so cards show the like count and badge correctly and nothing fails a cast.

Today `WallpaperFeedAdapter` inflates layout 2131559257 in `onCreateViewHolder` as `WallpaperFeedItemViewBinding`. In `onBindViewHolder` it casts `holder.binding` back to that same type. The bind code already writes the like count into `binding.titleText`. `StoreListAdapter` inflates the same layout id and is switching to `ItemCardBinding`, with fields such as `titleText`, `actionIcon` and `thumbnail`. So the feed adapter's import and its two type references are the only stale parts. I'll change the import and both references to `ItemCardBinding`. I won't add a separate binding for this adapter, because one layout should map to one generated class. The fields the feed uses still need a check against that class.

The inflate call and the cast in `onBindViewHolder` must name the same type. If only one of them changes, `holder.binding` fails the cast at bind time. Once both change, the existing cast of `fragment.items[position]` to `WallpaperItem2` still throws if any element is something else. Other binding renames elsewhere in the project are separate and need no changes here. A test should create a holder through `onCreateViewHolder` and bind a `WallpaperItem2` without a ClassCastException. It should also check that `titleText` shows the item's `likeCount`.